When `loadAllActiveInsights` is called again before an earlier load finishes, the earlier collection keeps running. All of them write to the same insights state, so stale results or errors can overwrite newer ones. Only the most recent request should update the state.

Today `loadAllActiveInsights` launches a fresh coroutine in `viewModelScope` on the injected dispatcher every time it is called. Nothing keeps hold of that coroutine. A refresh or retry during an in-flight load leaves several collectors running side by side. Each one resets `mutableAllInsightsState` to Loading and then writes whatever it collects, so whichever finishes or emits last wins, not the newest request. The KDoc even describes this overlap.

The smallest fix is to keep the launched Job in a private field, cancel it before launching, and store the new one. I need an import for `Job`, and the KDoc should change to say only the latest call writes. The state reset to Loading stays at the start of the new coroutine. Cancelling an already-finished or null job is harmless, so the first call needs no special handling.

I'd prefer this over a mutex or a flatMapLatest restructuring because the function is a one-shot trigger and the job handle matches that shape. A test with a test dispatcher should call it twice while the first upstream flow is still suspended. It should then check that only the second call's result reaches `allInsightsState`, even if the first flow emits later.